After a player joins a club by its code and then leaves a table to go home, the lobby that opens should still show that club. At the moment the club is only checked in the lobby where it was joined, so a fresh lobby could lose it without any test noticing. The J19 job test should also cover the trip through a table back to a new lobby.

The J19 test in ClubCurrencyJobTest joins a club by code in the landscape lobby. It checks that the currency switches to the club's and that picking "Dollar" brings the cash back to "$1,000". All of this happens in the one `lobby` activity that the test began with. Nothing checks that the joined club lasts beyond that screen. If the club is held only in the activity's own state, returning from a table to a new LobbyActivity would drop it, and users would find their club gone.

I will extend that test rather than write a new one, because the club has already been joined at that point. I open the ring table through ExtrasTable.open(host) and tap navigation_home_button. Then I wait until host.screen() is a LobbyActivity that is not the original `lobby`, so the check runs against a newly created screen and not the old one. On that screen, lobby_club_name should come to read "Aces Club". ExtrasTable is package-private in the table package, so it and its open(AppHost) have to become public. The profile drawer test, which also needs a table, uses the same helper.